The stream-URL handling in the Vitam player activity is hard to follow. The same value, the link extracted from the fetched page and handed to the player, goes by three names: `d2`, `moviePath`, and the `movie` parameter of `init`. A reader tracing the URL from page match to `Uri.parse` has to keep re-mapping names. I want one consistent name for it along that whole path, with no change in behaviour.

The matcher branch in the page-fetch code builds the playback URL in two ways. When `statik_text[deneme]` trims to an empty string, it takes `matcher.group(1)` alone. Otherwise it prefixes that group with the trimmed static text. Either way it replaces escaped slashes and passes the result to `init`, or calls `hatabildir()` if the result is empty. The first branch calls the value `d2`, the second `moviePath`, and `init` receives it as `movie` before calling `Uri.parse`. `d2` says nothing about the contents. `moviePath` suggests a file path, but this is a URL built from a regex match. So I'll use `link` everywhere: both branch locals, the `init` parameter, and the `Uri.parse` argument.

This is a rename only. The two branches stay separate, and I'm not merging them or moving the slash replacement into `init`. That would change the structure, and this is a naming cleanup. The existing conditions also stay as they are, including the null checks that run after `equals` is already called. Each `link` lives in its own block, so the two declarations don't clash. The parameter name is local to `init`, so callers don't change. I'll grep the file for any leftover `movie` or `moviePath` references. There's nothing new for a test to cover beyond confirming the app still compiles and a fetched link still plays.